The cached image view class in com.galretec.imagecaching is being renamed from MenorImageView to SmartImageView. FeeStudentListAdapter and the other adapters and activities still refer to the old name. They need to use the new name so the project compiles, and student profile images must still load in the fee payment student list.

FeeStudentListAdapter inflates student_id_list_single_row. It casts the view found at R.id.student_profile to MenorImageView and keeps it in the ViewHolder's student_profile field. Once the class exists only under the name SmartImageView, the import, that cast and the field type all stop compiling. The fix is a plain rename in all three places. The view id, the layout and the holder logic stay as they are. I could use a looser type like ImageView, but that would likely lose whatever loading methods the adapter calls on the view further down, so I keep the exact type.

The same edit is needed in StudentListAdapter, S_ListAdapter, Ass_ListAdapter, SettingVehicleListAdapter, TimeTableActivity and FeePaymentActivity. The layout XML that declares the custom view by its full class name probably needs the same change too. If it doesn't get it, inflating the layout fails at run time instead of at compile time. To test, I should open the fee student list and check that each row inflates without an InflateException and shows its profile image.